The schema union type keeps its memberTypes list as an array of FieldMapping, a class the mail-merge code also uses for field-map entries. A memberTypes entry is really a namespace-qualified type name resolved from the reader's context, so the declared type misleads anyone reading or extending the schema code, and it ties schema parsing to mail-merge concepts. Union member types, along with other schema references such as a key reference's refer, should be typed as qualified names, with the mail-merge code keeping its own type.

Today UnionType parses the memberTypes attribute by splitting the list and resolving each piece with StringUtil.resolveQName against the reader's namespace context. It stores the results in a FieldMapping array. The compile pass replaces null or unresolvable entries with FieldMapping.EMPTY, and the base-type lookup walks the same array and hands each entry to schemaContext.findSimpleType. The same FieldMapping name is also used by the RTF and theme mail-merge code for field-map entries, which hold key/value pairs and scripts. That is a different concept sharing one name.

I am splitting the two meanings. The schema side moves to QualifiedName, and the mail-merge side (FieldTextRenderer, RtfFontTableWriter, ThemeParser, MailMergeDataSourceHandler) moves to HeaderEntry. Keeping one class and just documenting both uses would leave getMemberTypes returning a type whose name says nothing about namespaces. In UnionType the field, getter, array allocation, the EMPTY sentinel and the cast in the loop all change. KeyRefConstraint's refer field, which also defaults to the empty sentinel, gets the same treatment. I still need to check that resolveQName and isResolvable are typed against QualifiedName. I also need to check that findSimpleType accepts it, and that QualifiedName.EMPTY exists with the same meaning the old sentinel had.

The null-free guarantee in the comment has to hold: after compile, invalid entries must be the empty qualified name, not null. A test should parse a union with a memberTypes list like "a:x b:y" and check that getMemberTypes yields two qualified names in the right namespaces. A second test should check that an unresolvable entry is reported as "Invalid membertype" and replaced with the empty value.